Every network task built on the common task base class holds the same section store under three field names: store, account and user. Subclasses pick among them with no pattern. Some use account when building URLs, others use user, and a few use store. A reader can easily think these are different objects, for example a login account versus a user profile. The base class should keep one clearly named reference, and every task should use it, with no change to requests, URLs or behaviour.

Right now FlapTask declares `final SectionStore store, account, user` and sets all three in one chained assignment from the constructor argument. They always point to the same object. Subclasses still split between the names. FeedUpdateTask, AvatarUploadTask, UserInfoTask and ImageUploadTask pass `account` into ApiService.buildUrl. FeedUpdateTask also calls markUpdating, hasUserId, setUserInfo, setUserId, setRevision and syncTo on `account`. ShortenUrlTask, ShareTask, ItemFetchTask, FileDownloadTask, UpdateProfileTask and XAuthLoginTask pass `user` to makeUrl or makeFullUrl. Several constructors also take a parameter named `account` and forward it to super. That makes it look like an account object is coming in.

I'll reduce the base class to a single `store` field and drop the other two. Keeping them as deprecated aliases is an option, but they are package-level finals with no outside contract I know of. Dropping them lets the compiler find every leftover use. Renaming everything to `account` instead would be wrong. XAuthLoginTask already has a separate `account` with loginPath and loginService. That name clash is the exact confusion I want to remove. So that class switches from `user` to `store` and keeps its own `account` untouched.

The rest of the work is mechanical. I replace each `account` or `user` reference to the inherited field with `store`. I rename constructor parameters from `account` to `store` in FeedUpdateTask, AvatarUploadTask, UserInfoTask, ImageUploadTask and UserStateRequest. UserStateRequest forwards through SocialStateTask, so that class probably needs the same treatment. UrlTask subclasses reach the field too, so UrlTask must still extend FlapTask or expose `store` in the same way. I need to check that. Other tasks not listed may also use the old names, and the compile will flag them. I also need to watch for locals or fields named `account` that are not the store, so I don't replace those. FeedUpdateTask's comment about userMetadata being "account-level" describes a concept, not the field, so it stays.

Behaviour should not change at all. A good test is a rebuild plus the existing task tests. If any are missing, I'd add a check that FeedUpdateTask builds the same updateFeed URL with sections and limit. I'd also check that a userMetadata item still calls setUserId or setUserInfo on the store passed to the constructor.